The folder-tree helpers that select a folder and read or replace the expanded-folder set have opaque, lambda-style names that say nothing about what they do. Call sites in the folder toggle, chevron icon, folder tree and pager are hard to read and maintain. They should carry descriptive names while behaving exactly as before.

Today ToggleFolderAction flips a folder's expansion by calling `MainScreen$lambda$85$3$0$7$26$3` to read the expanded set and `MainScreen$lambda$85$3$0$7$26$4` to store a new one. It removes entry.name if it is already present and adds it otherwise. The helpers themselves are plain: one casts expandedFolders.value to a Set<String>, and the other assigns a new set, which is what makes the change visible. `MainScreen$lambda$47` just sets selectedFolderItem.value. The names carry no meaning, and only the doc comments explain them. I'll rename them to expandedFolderNames, setExpandedFolderNames and selectFolder, because these read naturally at every call site.

I'm not merging the toggle logic into a single helper, because that would go beyond a rename. Every caller has to move together: this action, FolderChevronIcon, FolderTree, the pager callback in FolderPages and SelectFolderAction. A search should still confirm that no reference to the old names remains. Behaviour doesn't change, so the existing tests should be enough. A check that toggling a folder twice restores the original set would pin the logic down.